The test graph hands every built class one shared coroutine scope that is never cancelled. Work launched in it by one test keeps running into the next test. Resetting between tests should stop that work and give the next test a fresh scope, so tests stay isolated.

TestGraph builds classes from their injected constructors. Whenever a constructor asks for the app scope, it passes a single `val scope` built once from a SupervisorJob on Dispatchers.Default. `reset()` only clears the `made` cache. Anything those classes launched in `scope` (collectors, loops) therefore outlives the test and can touch the next test's state, and the next test's objects share the same scope.

I'll make `scope` a `var` with a private setter, so callers still read it but only TestGraph swaps it. In `reset()` I cancel the current scope, create a new one the same way, then clear `made`. Clearing the cache alone would not stop running jobs. Cancelling without replacing would leave a dead scope in which later launches never run. The main-screen helper's `end()` also needs to cancel the application scope that MainActivity's view model held before it calls `TestGraph.reset()`. A test should check that a job launched in `TestGraph.scope` is cancelled after `reset()` and that the new scope is active.